On the contact edit screen, saving an existing contact can fail or send the wrong id if the contact's details have not loaded or came back empty. An empty server response can also crash the screen. Editing should always save the contact that was opened, and the screen should not crash when no record comes back.

In edit mode, the save path builds an EditContactPersonInputInfo and takes its cid from backInfos.getCid(). backInfos is only set in GetData's onSuccess callback, from result[0]. So if the user saves before that callback runs, backInfos may still be null. If the server returns an empty array, result[0] throws. In both cases the save depends on a network record, even though the activity already holds the cid it was opened with, and GetData loads by that same cid. I'll take the cid from the intent value instead, so saving no longer depends on backInfos.

I'll also guard onSuccess so that it only assigns backInfos and calls Settext when result is non-null and non-empty. Otherwise the fields stay as they are. The same two spots exist in the other copy of this activity and need the same treatment. A test should check that saving in COMMONCONTACT_EDIT mode sends the intent cid, even before the load finishes, and that a null or empty response leaves the screen alone without crashing.